The fallback view-model factory built from the Application is still named SatisfactionViewModelFactory and sits in app.main, though it serves the messages list and not the satisfaction survey. It should be renamed and moved into the list package so callers stop mixing it up with the survey factory.

In SurveyFactoryProvider, when the survey arguments are present, invoke returns a SatisfactionSurveyViewModelFactory built from the activity, a ticket id that defaults to an empty string, the ticket satisfaction and the update-time flag. Otherwise it falls back to app.main.SatisfactionViewModelFactory, built from activity.getApplication(). That fallback only needs the Application, and its name is too close to the real survey factory, so the two are easy to confuse. I'm renaming it to MessagesViewModelFactory under app.list, and this call site changes only in its import and constructor name. The branch logic and arguments stay as they are.

The same factory is also built in ValueProvider, in case 7 and case 12, both from the activity's Application, so those call sites need the same import and name swap. Other references probably exist elsewhere and still need a project-wide search. The class has to be moved itself, and any reflection or keep-rule entries that name the old fully qualified class need checking. A test should confirm that the fallback path in SurveyFactoryProvider returns a MessagesViewModelFactory. It should also confirm that the path with survey arguments still returns SatisfactionSurveyViewModelFactory with an empty ticket id when args.ticketId is null.